ModalCallback still refers to the old `localization.Language` and `localization.NumberFormatter` types. The rest of the app has moved to the app's own locale types, so this file is out of step. The language-picker callback and the decimal-formatting callback need to use the current types so the project compiles and behaves consistently.

ModalCallback dispatches on `mode`. In case 0 it casts the value to `Language`, checks it is non-null and passes it to `AnswerFeedback.saveLanguage`. The new `AnswerFeedback` imports `app.locale.AppLanguage`, and the language code in `BuildStatusKt` now resolves through `AppLanguage.Companion.forCode`, so `saveLanguage` probably takes `AppLanguage`. The cast has to match that type, or it fails at run time. The formatting branch stores the result of `BuildStatusKt.formatDecimal` in a `NumberFormatter`, but `formatDecimal` now returns `LocalizedNumber`, so that local has to change too. The simplest fix is to swap the two imports and the two declared types. I don't want an adapter around the old types, since nothing else seems to use them anymore.

The behaviour should stay the same: one decimal place, the non-null locale check, and the result in `args[0]`. Other call sites of `saveLanguage` and `formatDecimal` still need a look. A test should check that choosing a language saves that `AppLanguage`, and that a float such as 2.35 formats to one decimal in the given locale.